When a user creates a group chat from the contact picker, the follow-up group update sets the wrong option. It switches off the group's receive option (`recvOpt`) when it should switch off invite verification. As a result, new members probably still have to pass verification to join a freshly created group, and the creator's receive setting may change without warning. The group creation flow should turn invite verification off. This screen must also keep building and behaving the same after the shared toast helpers, the tips-sending call and the DI setup it relies on are reorganised elsewhere.

Right now `CreateGroupActivity` builds its DI by extending `getParentDI()` with `UnusedKeyFinder.copy`. After the Tencent group is created, it calls `groupservice.updateGroup(ReqGroupInfo(gid, recvOpt = "Off"))` and then posts a "created the group" tip through a free function, `sendCustomTips(sbtxDelegate.value, gid, ...)`. It reports success or failure with the `showToast` and `toast` extensions from `app.ui`. The real bug is the named argument. The post-create step is meant to relax joining, so `recvOpt` is the wrong field, and the fix is to pass `inviteVerify = "Off"` instead, keeping the same `gid`. I'll check that `ReqGroupInfo` has an `inviteVerify` parameter, and that the other fields keep defaults that leave the rest of the group untouched.

The other edits follow from shared code moving. The toast helpers are being consolidated, so I'll call `ImageUtils.showToast(this@CreateGroupActivity, ...)`, and for the catch block `ImageUtils.showToastWithDuration(this@CreateGroupActivity, 0, e.message)`, which keeps the duration argument the old `toast(0, ...)` used. The explicit `this@CreateGroupActivity` matters because these calls run inside anonymous callbacks and coroutine lambdas, where a bare `this` would not be the activity. `sendCustomTips` becomes a member or extension on the object returned by `sbtxDelegate.value`, so I call it on that receiver with the same gid and `CustomTips` payload.

For DI, I'll use Kodein's own `parentDI` and `Copy.All` instead of the project's `UnusedKeyFinder`. That removes the dependency on the debug key-finder and copies every binding, which is probably what it resolved to anyway. I could keep `UnusedKeyFinder` and only fix the group field. But if it is being dropped along with the old toast helpers, this screen would stop compiling, so all the imports have to move together. Other callers of the removed helpers probably need the same treatment, and I still need to check them.

A test should pin down that the update request after a successful creation carries `inviteVerify` set to "Off" and leaves `recvOpt` unset. It should also check that the creation tip is still sent for the new gid before the chat screen opens. On the error and exception paths, the progress dialog must still be dismissed and a toast shown with the code and description, or with the exception message.